The tone-mixing arithmetic is cluttered with casts that add nothing, such as double casts before a float-to-short conversion and explicit float casts on operands that are promoted anyway. This makes the sample math harder to read and check. Simplify it while keeping every generated sample exactly the same.

In ToneMath the read position multiplies `WaveLoader.computeRatio(...)` by `(float)synth.sampleRate`. Because the other operand is already a float, the cast is probably redundant. I still need to confirm `sampleRate` is an integral type: if it were a double, dropping the cast would move that product to double precision. The blend and loop paths write `(short)(int)blendSample` and `(short)(int)prevSample`. Java already narrows a float to short by going through int, so the direct `(short)` cast truncates toward zero and wraps the same way.

The same kind of cleanup applies in OutputMixer, in the sample-rate products and `index += length`, and in WaveUtils, in the compound `+=`, the `mono16` conversion and the period division. There, implicit promotion or compound-assignment conversion already does the work. A test should run ToneMath over fixed inputs and compare every output sample before and after. It should include negative and out-of-range float values, so that truncation and short wraparound are checked, and a negative `sampleBase` that triggers the `cycleLength` wrap.